The helpers that turn HTML presentational attributes such as hspace, vspace, width, height, border, cellpadding and cellspacing into CSS values are called by different names in different mappers. Image hspace/vspace should go through the same numeric-attribute parsing as everything else, so these attributes are handled consistently.

Right now ImageStyle reads hspace and vspace through ColorParser.parseValue. When that returns a value, it adds margin-left and margin-right, or margin-top and margin-bottom. When it returns null, no rule is added. ImageAlignmentHandler maps the same two attributes through parseLength. The StyleMapper width and height helpers and the table border, cellpadding and cellspacing code also use parseLength. So one conversion has at least two entry points, and a reader cannot tell whether image spacing is parsed the same way in both places. ColorParser's string helpers are being renamed too, to stringValue and identValue. I'm moving every numeric attribute onto one parseNumeric entry point rather than picking one of the old names. Whether parseValue behaves the same as parseLength still needs a check before I drop it.

The null contract stays: an unparseable value gives no margins. TableAttributeMapper keeps its fallback when border is unparseable. Once no caller uses parseValue, parseLength, quoted or unquoted, they can probably go. A test should check that hspace="5" sets both side margins, vspace sets top and bottom, and a junk value adds nothing.